On the index quote screen, leaving the fragment (for example switching tabs or backgrounding the app) and then returning leaves the index, futures and icon lists stale. Socket subscriptions are cancelled on pause but nothing asks for them again on resume. The pending "global" quote HTTP request also keeps running after pause and can fire follow-up socket requests while the screen is hidden. Coming back should show live data again.

Right now onResume only re-registers with the BusProvider event bus, and onPause calls cancel() and unregisters. The comment already says socket events arrive only between resume and pause. Nothing re-issues the requests, so after the first pause the grids stop updating. Also, the quote("global") call in requestData is fire-and-forget. Its subscribe callback sends the socket requests for the four icon lists, so a response that lands after pause would re-subscribe while we're hidden, and it might touch views at a bad time.

I'll record a paused flag in onPause and, in onResume, call requestData() again only when that flag is set. That way the first resume doesn't duplicate the initial request, which probably happens elsewhere at creation. I'll keep the Subscription returned by the quote chain and unsubscribe it in onPause before cancel(). This follows the existing cancel-on-pause and request-on-resume shape rather than moving the whole lifecycle into onStart/onStop. I also need to update the onResume comment. Worth testing: a pause/resume cycle issues exactly one new quote request plus the grid requests, and a quote response arriving after pause triggers no icon-list socket requests.